The field that records which station an activity is playing is called `accentColor` in most radio activities, and `stationId` in at least one. It is a station index: `StationNames.getDefaultIndex` fills it, and `StationNames.getName` uses it to build the "listening to" share text. The misleading name invites people to treat it as a colour value. Please give it one accurate, consistent name across all the radio activities, with no change in behaviour.

Today this activity declares `int accentColor = -1`. In the setup code next to the RecyclerView layout manager, if the field is still -1, it is set to `StationNames.getDefaultIndex(this)`. Both share paths fall back to `getString(R.string.listening_to, StationNames.getName(this, accentColor))` when there is no now-playing text. So the value is only ever a station index and never a colour. The nearby comment "Default color is the accent color" is part of the same confusion. The sibling activities show the same pattern: most call it `accentColor`, and one calls it `stationId`. I rename the field to `stationIndex` everywhere, because that matches the `getDefaultIndex` call that fills it and the javadoc one of the siblings already carries. A separate helper would not solve the naming problem, so a plain rename is enough. The -1 sentinel stays as it is, so a value already set before setup is still kept.

The field is package-private, not private, so I also search for other references. Those could be in the activities not listed here, in adapters, or in code that touches it from outside. Each of them needs the same rename, or the build breaks. The comment that still talks about the accent colour probably deserves rewording too. There is no logic change, so the test only needs to pin down the visible behaviour. With an empty now-playing text, sharing should still produce the "listening to" string for the default station's name.